In the income list, when rows scroll and get reused, some entries show a date or a name that belongs to a different entry. This happens when the item has no date, or when the income type does not fill in a name. Each row should show only its own data, or stay blank.

IncomeAdapter2 is a BaseQuickAdapter, so it recycles item views through BaseViewHolder. In the bind method, tv_time is set only when bean.getDateTime() is non-null. tv_name is set inside a switch on incomeType, for example from bean.getComment() in the "节点收益" case. Other cases probably leave it unset. When a recycled holder binds a bean with a null date, or one whose branch never writes tv_name, the TextView keeps the text from the previous item it showed. That is the stale-data bug.

The simplest fix is to reset both fields to an empty string on every bind, before the conditional writes. The existing logic then overwrites them when it has data. I could add else branches instead, but the switch may have several cases that would each need one, and a single reset can't miss a path. tv_shuliang and shuliangtype are always set, so they are fine. tv_time_head already has both visibility branches.

A test should bind an item that has a date and name, then rebind the same holder with a null date and an incomeType that sets no name. Both TextViews should come out empty.